Several helper names in the search and web-view code say the wrong thing. `setResult` on the scanner actually opens the barcode scanner screen, and `findSecurityResponse` returns a web-view helper. Callers are easy to misread. The names should describe what the helpers do.

Right now `SearchScanner.setResult(request: Unit)` only navigates to `R.id.navigation_search_barcode`. It sets no result; it asks for a scan. Its own KDoc already says it opens the scanner screen for the scan request. The extension `findSecurityResponse()` builds a `WebViewResponse`, whose only method is `showWebView`, so nothing about it concerns security. In `DiscoverFragment` the observer calls the lambda argument `codeScanned`, but what arrives is the `onScanBarcode` trigger, not a scanned code.

I am renaming the methods to `requestScan` and `findWebViewResponse` instead of adding aliases, because keeping the old names would keep the confusion alive. Behaviour does not change. `DiscoverFragment` has to follow the new names, and I am renaming its lambda argument to `scanRequest`. Any other callers of the old names probably need updating too, and the compiler will flag them. Tests need no new assertions beyond still compiling and still navigating to the barcode destination.